Editing a team schedule's title or place only changes the copy on the phone. The team-calendar service never hears of it, so other members don't see the edit and the next sync can bring back the old version. Saving an edit should update the service too.

Right now the save listener in CalendarTeamAddScheduleActivity copies the title and location fields into schedule.title_cn and schedule.location_cn. It then keeps the schedule through ScheduleDbHelper.saveTeamSchedule and posts a TeamScheduleEvent of type 1 so the detail screen refreshes. Nothing goes to the team-calendar service. Sync is also changing to replace all locally held team schedules with what the service returns, so a local-only edit will be wiped on the next sync.

I want the activity to call TeamCalendarCache.saveSchedule with the schedule. I won't build a Retrofit call here, because TeamCalendarCache already knows the server setting and the TeamCalendarApi. It also treats "no server configured" as success, so offline setups keep working unchanged. The call goes before the local save and the event. The request runs synchronously, so I still need to check which thread the click handler runs on.

A test should pin down two cases. With the server setting present, a PUT goes to the schedule's category_id and id, with the schedule as JSON. With the setting absent, no request is made, and the local save and the event still happen.